When a design is built, its background element's setting for staying centred on the canvas is lost, so a refitted background does not recentre as the element asks. Designs also have no way to place a symbol as a sticker. Symbols should be addable as stickers, recolourable where the symbol allows, and marked pro when they are not free.

In Design, the "background" case builds an ImageColorClip from the element's image and backgroundColor, then adds it to the clip group. It never reads element.needCenter. ImageColorClip now has a needCenter field that decides whether the background is centred when its size is refitted. I will set that field on the clip right after constructing it, which lets me leave the constructor signature alone. The cast is safe because clip was just created as an ImageColorClip.

For symbols, createGraphicSticker already wraps a GraphicClip and passes it to addSticker. I will add a matching createSymbolSticker that builds a SymbolClip from the symbol's image path as a STATIC_IMAGE MediaMetadata. It also takes canColor, and a pro flag that is true when the symbol is not free. It takes its id from newClipId++ as createGraphicSticker does and goes through addSticker too, so the placement stays the same. I still need to check that SymbolClip's constructor has this parameter order. A test should check that a non-free symbol comes out marked pro and that needCenter carries over from the element.